The messaging service that handles incoming push messages repeats its log tag as a hard-coded string in several places, so renaming or searching for that tag is error-prone and the copies can drift apart. The code that requests the push token also stores the Firebase instance-id object in a variable whose name suggests the separate Firebase Installations API, which misleads readers. I want the tag kept in one place and the name to match what it holds, with runtime behaviour and log output unchanged.

Right now `onMessageReceived` logs "From:" and "Message data payload:" with the literal tag "LugLocMessagingService" typed out each time. I want one class-level constant holding that same string, and both calls pointing at it, so the logcat output stays identical and future calls have one obvious tag to reuse. The service already has a companion object, since `Companion.deviceId` is assigned during token setup, so that is the natural home for a private `TAG`. Before adding it I still need to check whether one already exists there, and whether other literal copies of the tag remain elsewhere in the class that should point at it too.

In the initialisation code the local variable `firebaseInstallations` actually holds `FirebaseInstanceId.getInstance()`, and the token comes from its `instanceId` success listener, which calls `onNewToken`. That name suggests the newer Firebase Installations API, which this code does not use. Calling it `firebaseInstanceId` is accurate, and migrating to the other API is out of scope here. The variable is local, so nothing outside the method is affected. Neither edit changes behaviour: the early return for logged-out users, the order in which `deviceId` is set before the token request, and the success-only handling all stay as they are. There is nothing new for a test to pin down beyond existing message-handling tests still passing and the log output keeping the same tag string.